When a page's log finishes loading after that page has already been destroyed and removed from the pager, the adapter still wires up its canvas and page views. The late result should be dropped for pages no longer in the pager. Load failures should also log the underlying exception, so the cause can be diagnosed.

In the success callback for loading a page log, I look up the CanvasView and PageView inside the item view and configure them: paint, session, listener and the rest. The only guard today is that both lookups are non-null. But a view that ViewPager has already removed through destroyItem still holds its children, so findViewById succeeds. The load finishes late and then configures a detached page, which is wasted work and may register listeners on a dead view. Checking view.getParent() != null is a cheap, local way to tell that the item is still attached. Tracking destroyed positions in a separate set would need more state to keep in step. I keep the null checks too, because they cover the case where the layout lacks those ids.

The error callback logs a fixed message and throws away the Throwable. Passing obj to Log.e keeps the stack trace. A test should destroy an item before the log arrives and check that its canvas is never configured. A second test should check that an attached item still gets configured as it does today.